The activity's fullscreen listener hides and shows the nickname entrance, but only if it has already been inflated, so inflation is never forced just to change visibility. The nickname view gives no way to ask whether its entrance binding has been created yet. It needs one.

In NicknameViewImpl, `entranceBinding` is a `by lazy` delegate. The first access inflates the stub, or, if the stub was already replaced, looks the inflated view up by its own id, then binds it. That gives no way to ask whether initialization has happened without triggering it. HLargeLiveActivity's onSelectedChanged still checks `viewCreated` and reaches through `getViewHolder().container`, and it needs to move to the binding. The fix is to hold the `Lazy` object in a private field. `entranceBinding` then delegates to that field, and a new `isViewCreated` getter returns `isInitialized()`. This keeps a single source of truth instead of a separate boolean that could drift from the real inflation state.

The activity then checks `isViewCreated()` and sets visibility on `getEntranceBinding().getRoot()`. Other callers of the old flag or view holder probably exist and still need a look. A test should pin down three things: `isViewCreated` is false before any access, touching it does not inflate the stub, and it turns true after the first `entranceBinding` access.